The permissions pager adapter casts its PermissionsActivity to BaseActivity before calling openActivity to reach the login screen. The cast is redundant noise and brittle if the class hierarchy shifts. The adapter should call the method directly on its typed activity reference, with unchanged behaviour.

The adapter's constructor already holds `activity` as a `PermissionsActivity`. When a page's button is handled, it casts that reference to `BaseActivity` to call `openActivity(LoginActivity::class.java, true, 4)`, then advances the `ViewPager` to `position + 1`. That cast only makes sense if `PermissionsActivity` does not expose `openActivity` itself. Other files change alongside this one, so I probably need to make sure `openActivity` is reachable on `PermissionsActivity`, most likely by inheritance from `BaseActivity` or by declaring it there. Then the cast can go, and so can the `BaseActivity` import, which nothing else in this file uses.

I prefer calling the method on the typed field over keeping the cast. The cast would compile even if the hierarchy were wrong and would only fail at runtime. Calling it directly lets the compiler check it. The arguments and the order stay as they are: login opens first, then the page advances. A test should confirm that the button still launches `LoginActivity` with the same arguments and moves the pager forward.